The booking UI tests rely on the test backend already having a sold-out bus (zero seats left) on the test day. That makes the "full" test depend on seeded data that may not be there. Have the full-bus test create its own sold-out bus. Keep finding an empty 16-seat bus for everything else.

Right now `bus(boolean full)` in BookingTest walks the day's bus list. It returns the first bus whose `totalSeat` is 0 when `full` is true, or 16 otherwise, and throws "no such bus" if it finds neither. Only the bus-list row test asks for a full bus. It needs the fixture data to already contain a sold-out trip, so it breaks whenever that trip isn't seeded. Every other caller passes false.

I'll drop the flag so `bus()` only finds a 16-seat bus, and give its error message a matching name. The full-bus test in BusListTest will then take an empty bus, book all 16 seats for a fresh user, and pick its row by id rather than by `totalSeat == 0`. The callers in UserBookingTest that pass false switch to `bus()`. In the same file, `runningTrip` should also require at least 2 seats left. With tests now filling trips, it probably must not pick a running trip that has been booked up. The test should check that the filled row shows `fullTV` and hides `btnBookNow`.